CallModuleProcessor gets the buzzer ring's raw resource ID through PlayVoiceRunnable.buzzer. That ties it to a class that is not a resource holder. The type is now being reused as a listener interface on CallActivity, so the ID should come from the app's generated resource class. The copy of the buzzer PCM into the files directory must keep working.

Right now, when CallModuleProcessor sets up the buzzer ring, it builds BuzzerRingName under getFilesDir() as "buzzer.pcm". It opens the raw resource descriptor through PlayVoiceRunnable.buzzer. If the file is missing or its length differs from the descriptor length, it opens the same resource again and streams it into the file. The problem is the ID lookup. PlayVoiceRunnable is an audio-package type that CallActivity implements in its interface list, and the other file changes that list. The resource ID should come straight from the app's R class, R.raw.buzzer, and the import should change to match.

I'm keeping the rest as it is: the two openRawResourceFd calls, the length check, and the 1024-byte copy loop. Only the resource reference changes. I still need to confirm that R.raw.buzzer exists under that package and that nothing else here uses PlayVoiceRunnable. A test should check that a fresh start copies the buzzer into the files directory with a length equal to the resource, and that a matching existing file is left alone.